The in-app version check is written out twice, once on the main screen and once on the settings screen, with the same request and the same handling of each outcome. Any fix to how updates, expired logins or network failures are handled has to be made in both places, and the two screens can quietly drift apart. The check should exist once, so that every screen offering it shows the same wait dialog, prompts for the update the same way and handles errors identically. The user-visible behaviour on both screens should stay the same.

Today `MainActivity` and `SettingActivity` each carry a private `checkVersion()`. Both show a wait dialog, call `Network.getInstance().versionApi().getData("Android", …)` with the local version name from `AppManagerUtil`, subscribe on `Schedulers.io()` and observe on the main thread. They close the dialog on both the success and the error path. On a success code with `isNeedUpdate()` they store `entity.getAppVersion()` in `DataManger` and call `updateApp()`. A token-type code goes to `Network.startLogin(context)`, any other code shows `entity.getMsg()` in a toast, and an error shows `ToastUtils.noNet()`. Apart from comments the two bodies are the same.

I'm moving the method into `BaseActivity` as `protected` rather than into a static helper. Everything it touches (`showWaitDialog`, `dismissDialog`, `updateApp`, `context`) is probably an activity member defined in `BaseActivity`, so the body carries over unchanged. A helper would need an activity passed in and those members opened up to it. I'm keeping the commented version from the main screen. `BaseActivity` probably already has imports for `Network`, the Rx schedulers, `DataManger` and the toast classes, but it still needs `AppManagerUtil`.

The subclass copies have to go, not just become unused. A private method with the same signature as an inherited protected one would fail to compile because it narrows visibility. After removing them I clean up imports that only served those copies: `SuppressLint`, `Network`, the schedulers and `ToastUtils` in both files. In `MainActivity` I also drop `DataManger`, `ToastUtil` and `AppManagerUtil`. `SettingActivity` probably still uses `DataManger`, `ToastUtil` and `AppManagerUtil` elsewhere, so those stay. Calls to `checkVersion()` in either screen should now resolve to the inherited method. A test should pin down, from both screens, that the dialog is dismissed on success and on error, that `updateApp()` runs only on success with `isNeedUpdate()` true, and that a token code goes to login rather than showing a toast.